TrackBox's accessor getMediaInfoBox hands back a SampleTableBox, not a media information box, so the name misleads anyone reading or calling it. The accessor should be named after what it actually returns. Mp4Writer's video and audio track setup should keep working as before.

TrackBox.getMediaInfoBox returns media.getMediaInformation().getSampleTable(), which is the sample table inside the media information box. Mp4Writer stores that result in videoTrack and audioTrack and then calls getSampleDescription().setAvcConfig on it. Every caller has to know the name is wrong, and it is easy to confuse with getMediaInformation. I'm renaming the accessor to getSampleTable, which matches the return type and the call it wraps. I'm not adding a second accessor that returns the real media information box. Nothing here needs that box, and keeping both names would leave the misleading one in place.

The rename changes no behaviour. The TrackBox constructor calls, setDimensions and the init-data branches in Mp4Writer stay the same. Other callers of getMediaInfoBox probably exist elsewhere in the project, so I'll search for them and update each one, or the build breaks. Existing writer tests that produce a file with video and audio tracks should keep passing without changes, which confirms the sample description still receives the init data.